In PayingCache, the local names in the cache load and prune code are misleading. A local called `cache` hides the `cache` field inside the load loop, and the seven-day cutoff is called `half`. I want these names made clear so the logic reads correctly. Behaviour must not change.

When the paying cache loads, it reads `SDKData.readPayingCache()`, turns the result into a JSON array, and stores that array in a local named `cache`. That local shadows the `cache` field the method synchronizes on and clears. The loop is correct because it writes through `this.cache`, but a reader can easily mistake which one is which. The prune method has a similar problem. It computes `now - 3600 * 168 * 1000L`, which the comment says is seven days, and names it `half`. The filtered map is just `temp`. Neither name says what the value means.

I'll rename the local array to `entries`, the threshold to `cutoff`, and the filtered map to `fresh`. I considered moving the constant into a named field, but a pure rename keeps the scope small. The comparison stays strictly greater than the cutoff, so entries at exactly the cutoff are still removed. The save still runs only when something was dropped. Because there is no behaviour change, existing tests should pass unchanged. One worthwhile test pins the boundary: an entry stamped exactly at the cutoff is evicted, and one a millisecond newer is kept.